When a hub's settings are requested and the hub does not exist, the loader returns null but leaves the HTTP response open. The same happens when the error-status check throws. Every response the settings loader gets should be released, whatever the outcome, so connections are not leaked.

Today `HubSettingsLoader` fetches the settings URL and then, before its try block, returns null on a 404 or lets `client.checkResponse` throw on other error statuses. Only the protobuf parse sits inside the try. The response cleanup is probably attached to that try, so the 404 early return and the error path skip it. A missing hub is an expected case, so this leak happens routinely. I move the 404 check and the `checkResponse` call into the same try as the parse. That way every exit goes through one cleanup point, and I don't need separate close calls on each branch. This matches what `IdentityHistoryClient2` and `SettingsQueryFetcher` get with try/finally.

I need to confirm that the try really does close the response on all paths. If it does not, I add a finally that calls `response.close()`. The catch for IOException still wraps parse failures in `ContentException6`. Any exception from `checkResponse` still propagates, and the response is now released first. A test should fake a 404 whose body stream records close(), then assert that the loader returns null and that the stream was closed.